The view binding classes under com.solsaria.databinding, including ItemFilterChipBinding, are typed against an unclear interface, a_2, and look up children through an equally unclear helper, b_2.a. They should instead implement the standard AndroidX ViewBinding contract and use its child-lookup utility. Callers could then treat them like any other binding and get a typed root view.

Right now ItemFilterChipBinding implements a_2 from package S0. It finds R.id.chip with b_2.a(rootView, id), casts the result to Chip, and jumps to the missingId label when the lookup returns null. The class has no getRoot, so the LinearLayout root is reachable only through the private field. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the labelled-block, null-check structure as it is, and it means any code that accepts a ViewBinding can take this class.

Implementing ViewBinding requires getRoot(). I give it a covariant return type of LinearLayout so callers need no cast. The lookup replacement keeps the same null test, though I still need to confirm that findChildViewById matches b_2.a's behaviour for the id. The sibling bindings need the same treatment, each returning its own root type. ViewToggleButtonBinding also needs the androidx NonNull import. A test should check that getRoot returns the inflated root and that bind fails when the chip id is missing.